On servers whose default locale uses a comma as the decimal separator (German, for example), sync and backup uploads fail. Size conversion to megabytes formats the value with the default locale and then parses it back as a double, and the parse breaks on the comma. Uploads should work the same whatever the server locale is. Separately, the sync chunk-list handling leaves the decoded temp file on disk and its input stream open after each request. These files should be cleaned up.

The MB-size helper in SyncUploadController builds a DecimalFormat with the pattern "0.00" and no symbols. It then hands the formatted string to Double.parseDouble. Under a comma locale the string comes out as "1,23", and parseDouble rejects it with a NumberFormatException, so the upload request fails. I could drop the format round-trip and round arithmetically instead, but that could change the rounding behaviour that callers rely on. The least disruptive fix is to pin the format to DecimalFormatSymbols.getInstance(Locale.ROOT) so it always emits a dot. The same "0.00" pattern appears in UploadController.getSizeinMb and in the three helpers in UtilServiceImpl, so they all get the identical fix.

In the chunk-list path, the FileOutputStream for the temp file is closed by hand. If readBodyData throws, the stream leaks, so I am moving it into try-with-resources. The Base64InputStream that reads the file back is never closed, and the temp file stays behind afterwards. I will close the stream once IOUtils.copy is done and delete tempFilePath before setting the OK status. That stream is only closed inside the branch that copies it, so whether it is also closed on the other path still needs a look. The two similar writes in UploadController get the same try-with-resources treatment.

A test should set the default locale to Locale.GERMANY, perform an upload, and assert that it returns OK and that one image is stored. It must restore the original locale in a finally block so other tests are not affected.